The AML on/off decision in `executeRequestWithOptions` and `executeSfRequest` is keyed by the login options' store name. Callers elsewhere now identify stores by store id and build login options from it. Because of this, the decision can be made against the wrong key. Resolution should use the same store id that identifies the store everywhere else, so that AML routing matches the store being used.

Today both request paths call `resolveAmlEnabled` with `amLoginOptions.getStoreName()`. `executeRequestWithOptions` passes the caller's `isAmlForIntegrationEnabled` flag, and `executeSfRequest` always passes `false`. The services around this code are moving to store ids: `createParams` is now fed `store.getStoreId()` in the web cache and ajax services, and authentication in the web auth service now takes `getStoreId()`. A display name and an id are not the same key. Any per-store AML setting looked up by name would probably miss or hit the wrong store. The smallest fix that keeps everything consistent is to key both branches by `getStoreId()`. I don't want to add a second lookup or a fallback to the name.

I still need to confirm that `AMLoginOptions` exposes `getStoreId()` and that it is filled wherever options are built. I also need to check that `resolveAmlEnabled` expects an id, and whether anything else still calls it with a name. A test should pin down that AML routing in both methods follows the store id. It should also check that the integration flag is still honoured in `executeRequestWithOptions` and ignored in `executeSfRequest`.